The producer branch of the multi-kind suspend lambda `e_2` (kind 4) still refers to the channel-backed flow and the producer coroutine by opaque names (`d6.e_2` with field `s`, and `camera.async.x_2`). Those types are getting readable names across the codebase. This branch should keep compiling and behave the same, with its doc comment matching.

Kind 4 of `e_2` is the producer body of a channel-backed flow. It casts `t` to the flow wrapper, collects its upstream, and sends each value into `r`, which it casts to the producer coroutine. The other files rename these pieces. In `d6`, the old `e_2` (fields `s`, `k`, `l`, `m`) is being replaced by a descriptively named class with `flow`, `context`, `capacity` and `onBufferOverflow`. In `camera.async`, `x_2` appears to become `ProducerCoroutine`, the way `n_2` and `p_2` became `ChannelClosed` and `SendResult`. Once those old names are gone, this branch no longer compiles.

The fix is a straight rename. Cast `t` to `d6.ChannelFlow`, read `.flow`, and cast `r` to `camera.async.ProducerCoroutine`, whose `send` is what the branch calls. I also update the KDoc so it names the new flow class. Kinds 3 and 20 stay as they are. I still need to check every other place that casts to `x_2` or reads `.s`. A test only needs to confirm that collecting a channel flow still delivers every upstream value through the producer.